The shaman script still uses the old shorthand members: it sets `flipState` directly and checks the season through `season`. Other scripts now set facing through `arenaActor.flipState` and read the season through `momentKey`. The shaman should follow the same pattern so it builds and behaves like its siblings.

Today `GrandpaShaman` sets `flipState = 2` when the sound is loaded, before `showSpeech(1)`. Its `canMove()` forbids moving when precipitation is active or when `season` equals "winter". The same cleanup is going through the other scripts, including `GrandpaSunbathe`, `GrandpaBench`, `GrandpaWorkout`, `CowWanderScript` and `HorseWander`. They write the facing on the arena actor explicitly, and `GrandpaFishing`, `GrandpaDigging`, `GrandpaPigSledding` and the flock spawner compare `momentKey` instead of `season`. The shaman is one of the stragglers. If the old members are going away it probably won't compile, and at the least it would be inconsistent.

I'll make the two direct substitutions and nothing else. The value 2 and the "winter" comparison stay as they are, and so does the precipitation check. I assume `momentKey` carries the same season strings. The flock spawner matching "autumn", "spring" and "naked" on it suggests so, but the winter value is worth a glance. A test should confirm that the shaman faces flip state 2 after entering and that `canMove()` returns false in winter or during precipitation and true otherwise.